Tests that log in from the launcher do not reliably get WorkManager running the app's work, such as the sync after log-in and uploads, as it would on a device. Each step helper that wraps the shared launcher log-in has grown its own copy of the process setup: process name, clearing leftover library statics between tests, and a network that WorkManager's network constraint accepts. The copies differ, so behaviour depends on which helper a test uses. Every launch through the shared driver should start the app as a fresh process with a usable network, whatever helper a test goes through.

Today the driver's launch path only sets the application info's processName when Robolectric leaves it null, then installs the manifest's providers and starts the launcher intent. Everything else WorkManager needs is done by callers. MoreSteps.loggedIn clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance before delegating. MomentSteps.loggedIn does the same reset through Class.forName. It also calls ShadowApplication.setProcessName and gives the active network INTERNET and VALIDATED capabilities. So a test reaching the driver through the MoreSteps path gets no validated network and no ShadowApplication process name. Network-constrained work then probably never runs there. A test calling the driver directly gets none of the reset at all.

The cause is Robolectric, not the app. Statics survive from one test to the next, so androidx.startup thinks its initializers already ran. WorkManager keeps the first test's instance, with that app's Hilt graph, database and session. The default process name and the unvalidated network make WorkManager either treat the process as secondary or hold constrained work. This setup concerns the launched process rather than any one scenario. I'll move it into the driver's launch path, just before installProviders, so it runs once per launch in a single place. The order matters. The reset has to come before installProviders, because that is where androidx.startup and WorkManager initialise again. I'll reference WorkManagerImpl and AppInitializer directly instead of by class-name string, so a rename breaks at compile time. Reflection failures become an IllegalStateException instead of a checked exception.

Edge cases: clearing statics on every launch means a test that launches twice in one run also gets a new WorkManager on the second launch. That matches a process restart, but I should check no test relies on the old instance surviving a relaunch. The network capabilities are keyed to getActiveNetwork(), so if that is null the shadow call needs a look. I keep the null-guarded processName assignment and add the unconditional ShadowApplication.setProcessName.

Afterwards both step helpers become plain delegations to the driver. Their reflection code, comments and now-unused imports (ApplicationInfo, RuntimeEnvironment, WorkManagerImpl) go, though MoreSteps still uses AppInitializer elsewhere. A test should show that two log-ins in separate tests each run their own post-log-in sync against their own session. It should also show that network-constrained uploads complete on whichever helper path a test uses.